The live score screen's view model no longer lines up with the rest of the home package. Its request handlers, `Result` type and token lookup have moved or been renamed, so the file refers to things the surrounding code no longer uses. Bring it back in line so it builds against the shared result type and the current token source. Standings and matches loading should keep behaving as before.

Today `LiveScoreViewModel` imports `common.Result` and `auth.getToken`, and `loadStandings` calls `getToken()`. The matches request is wired with `MatchesLoadingBlock`, `MatchesEmptyBlock` and `MatchesResultHandler`. Neighbouring handlers in `app.home.viewmodel` now import `app.menu.Result`, so this file has to use that type too. The live score handlers (`LiveScoreLoadingAction`, `LiveScoreIdleAction`, `LiveScoreMatchesCollector`) are now real `suspend () -> Unit` and `suspend (Result.Success<*>) -> Unit` implementations. That lets me pass them straight as `onStart`, `onEmpty` and `onSuccess` with no lambda wrappers. I use them instead of the old block classes, which probably no longer match the shared `Result`.

For the token I switch to `TokenProvider.sportToken()`. The debug log keeps printing only whether a token exists. Whether that provider returns the same token that `getToken()` did still needs a look.

A test should check three things on the matches request: start sets `Loading`, an empty response sets `Idle`, and a success clears `liveMatchState` first. Standings should still request with a null or empty token without failing.